NetworkClientFunction, for its kinds 0 and 1 (the sync and import API mappers), calls static helpers on NetworkClient that do not exist, so the project does not build. Those calls need to work from Java and hand back exactly the mapper's result for the key.

Today the NetworkClient object has the public and local OkHttp clients and the private createService Retrofit helper. It has nothing that NetworkClientFunction's switch can call for kinds 0 and 1. That Java class now casts its source to kotlin.jvm.functions.Function1 and calls NetworkClient.applySyncApiMapper and applyImportApiMapper as static methods. Its old cast was to a type whose meaning is unclear. Given the intent, that this Function probably feeds a cache's computeIfAbsent, all each helper has to do is apply the mapper to the key and return the result.

I type the mapper as (Any?) -> Any?, because a Kotlin function type compiles to Function1 and so matches the raw cast on the Java side. I mark both @JvmStatic so Java can call them without going through INSTANCE. I keep two names rather than one shared helper so the switch stays readable and the two kinds can diverge later. A null key has to pass straight through to the mapper. A null result should be returned unchanged, since computeIfAbsent reads null as "no entry". A test should build a NetworkClientFunction of each kind with a recording lambda and check that it gets the key and that its exact return value, null included, comes back.